Choosing "two players" on the main menu does not reliably produce a split-screen race, and other menu choices may not return the game to a single view afterwards. The main menu should tell the race screen how many players to set up, the same way the race and results screens expect it.

Today, onSelected in the main menu resets RaceScreen.playerCount to 1 at the top. The two-players branch then sets it to 2 before requesting "controllerMenu". The results screen does not read that field. It decides the two-player ranking by checking RaceScreen.frameDivisor == 2, and the split-screen setup in RaceScreen probably keys off the same static. The career screen is also moving to write frameDivisor. So the main menu is the odd one out, writing a value the race flow probably no longer reads. I'll switch both writes to frameDivisor rather than keep playerCount and mirror it into frameDivisor. Two statics holding the same fact would drift apart.

The reset at the top of onSelected matters. It means picking career, ghost or any other mode after a two-player session sets the divisor back to 1. I also need to check for any remaining readers or writers of playerCount. A test should confirm that the two-players button leaves frameDivisor at 2 and every other button leaves it at 1.